Saving a bitmap as a JPEG reports success even when compression fails, so callers believe a file was written when it wasn't. Separately, the five-second wait for a file barely advances while the thread sleeps, so it can hang far longer than intended.

In the save routine, the result of bit.compress(Bitmap.CompressFormat.JPEG, qualityLevel, toOS) is discarded and res is set to true as long as no IOException is thrown. Compress signals failure through its boolean, not an exception, so a failed encode still comes back as success. I'll assign res directly from compress. After that, flush stays in place, and res is still left false if the IOException catch is reached before compress runs, since it never gets assigned. A test should force compress to return false and check that the method reports failure.

The waiting loop computes its deadline from SystemClock.currentThreadTimeMillis(), which counts CPU time of the current thread. Since the loop mostly calls Thread.sleep(100), that clock hardly moves, and the 5000 ms limit can stretch almost indefinitely. SystemClock.uptimeMillis() measures elapsed wall time excluding deep sleep and suits a short timeout. Both the deadline and the loop condition must use it. A test should confirm the loop exits after roughly five seconds while fl stays null.